Several fragments that the app now uses are missing from the Dagger component's fragment injectors, so their injected fields are never set: the advance-payment bottom sheet in the CC phase payments flow, the ticket feedback screen, the ticket search picker and the KHO slot selection screen. These screens need their network-check helper and, where they use it, the shared local data store. Without them they cannot check connectivity or read the stored user data. Every one of these fragments should be injected the same way as the existing ones.

The component's fragment-injector section fills fields by hand for each fragment. Most get `networkCheck` from `createFragmentHelper()`, some also get `localData` from `singletonCImpl.localData.get()`, as `DigitalIDFragment` and `MarketPlaceHomeFragment` do. Four fragments have no method yet. The method names must match the injector interfaces their Hilt bases call. `FeedbackFragmentBase` now calls `injectFeedbackFragment`. `SearchTicketFragmentInjector` declares `injectFragment`, which is an unclear, generic name, but the override has to follow the interface and not the usual pattern. I'll keep the methods in the section's alphabetical order. That is why `injectFragment` for `SearchTicketFragment` goes between the marketplace and select-slot entries.

Each method should set only the fields its fragment declares. The feedback and search fragments get only `networkCheck`. The advance-payment bottom sheet gets only `localData`, probably because it does not extend `BaseFragment`. `SelectSlotFragment` gets both. I still need to check each class's `@Inject` fields so nothing is set that does not exist and nothing is missed. The component must also list the matching injector interfaces in its supertypes, or the overrides won't compile. A test should open each screen through Hilt and check that the injected fields are non-null before use. For the feedback screen, that means tapping Continue without a rating shows the rating prompt and does not crash.